When the stop-time switch is off on the clock add and clock edit screens, saving still rejects the clock with the "wrong time" message whenever the start time is not before the stop time. The stop time is not used in that case. A user who sets a start at 08:00 with the stop time disabled should be able to save the clock and edit it later. Only the start time should count.

Both saveClock methods work in minutes since midnight. ClockAddActivity computes them from startHour/startMinute and stopHour/stopMinute. ClockEditActivity reads them from clockEntity. Each method then refuses to save when startTime >= stopTime. That check runs regardless of the stop-time switch, and the comments in both files say so outright. So a leftover or default stop time, such as the 07:00 in my test, blocks a valid alarm that has no stop at all.

The narrowest fix is to gate the comparison on the switch. In add I use stopTimeEnabled != 0, and in edit clockEntity.getStopTimeSwitch() != 0. I considered resetting the stop time when the switch goes off, but that would discard the user's value in case they turn the switch back on. It would also change what gets sent. With the gate, everything else stays as it is, and both comments need rewording to match.

The test should fill Monday with start 08:00 and stop 07:00, turn the stop switch off, and save. It then asserts the frame that is sent, including the start bytes and the 24/0 stop placeholder. Next it opens the entry from the list, moves the start to 09:00, saves, and checks the edit frame. That covers both paths, and the comparison still applies whenever the switch is on.